Across the music UI code, the lambda bodies and composable content classes that implement the j8 function interfaces end by returning x7.n_2.a as their "no result" value. That name is unclear and says nothing to a reader. These methods should return the standard Kotlin unit value, so that it is obvious they produce no meaningful result and so the code lines up with the Kotlin runtime types it already uses, such as Intrinsics and Ref. Behaviour must stay exactly the same. Only the returned sentinel changes, across every affected file in the package.

PlayerContent implements j8.c_2 and switches on a kind value. One branch adds a trailing section to a lazy list. Another updates an animation clock, setting d to whether any animation is still running. A third steps a scroll and stops when the delta is not fully consumed. A fourth registers items such as "love". The default branch draws a progress arc. Every exit, including the early return inside the scroll loop, hands back x7.n_2.a. The callers only need a unit-like marker from these calls, so the opaque reference is really just noise.

I'll replace each of those returns with Unit.INSTANCE and add the kotlin.Unit import next to the existing kotlin.jvm.internal imports. I could keep the x7 sentinel and only rename it. That would leave a second unit type that still has to agree with what Kotlin callers expect. Using the runtime's own singleton avoids that. It holds as long as x7.n_2.a is the same object as Unit.INSTANCE, or is only ever treated as an opaque Object. I still need to check that nothing compares the returned value against x7.n_2.a by identity or casts it to n_2. If anything does, those sites must change in the same sweep.

This is broader than one file. SyncCommand, ActionBarItems, the scaffolds, the item cells, ProgressAnimAction in app.ui and the restart classes all need the same swap and import, and there are probably more beyond those. A grep for x7.n_2.a afterwards should come back empty. A test can invoke a couple of these lambdas, for example SyncCommand or the scroll branch's early-exit path, and assert that the result is the same object as Unit.INSTANCE. The existing UI behaviour tests should pass unchanged.